Two scan-to-charge tests set up the "last used pay method" by writing the "settle_method" value straight into the app's key-value store. They depend on a private storage key and value format, and they never check that starting a charge with the personal card actually gets remembered. I want both tests to reach that state the way a driver would: by picking the personal card on the pay-method sheet, and for the preselection test, by starting a charge with it and then scanning another gun. The tests should cover the real behaviour and stop depending on how it is stored.

Today `personalCardOfFiveYuanOrLessCannotConfirm` and `payMethodOfTheLastStartIsPreselected` both call `MmkvStore.getInstance().put("settle_method", "PERSONAL")` before opening the sheet. That ties the tests to a key name and value string that belong to the activity's internals. It also means the preselection test only shows that the sheet reads the store. It never shows that a start paid by the personal card writes to it. If the writing side broke, or the key were renamed on the writing side only, the test would still pass.

For the five-yuan test I don't care about memory at all. I only need the personal card to be selected. P1002 also drives for a company, so the sheet preselects the company card. Tapping the row labelled "个人充电卡" in the laid-out decor view, using the host's `Views.laidOut` and `Views.tap` helpers, gets me the same state honestly. Then I assert that `tvRight` is disabled, as before.

For the preselection test I run a full first start. I open the sheet for gun 3301000001, tap the personal card and click `tvRight`. Then I assert that `Charging.next(5000)` lands on `ChargeStartingActivity`, so I know the start really happened. Next I type gun 3301000003, check `agreementBox` and click `btn_start_charge`. The tricky part is telling the new sheet apart from the first one. `ShadowDialog.getLatestDialog()` could still return `first`, so I wait with `HostSession.until` for a latest dialog that is not `first` and has a `listview`. Using a different gun code probably avoids any per-gun state carrying over, but that still needs a look.

After this, `MmkvStore` is no longer used in the file, so its import goes and the `Views` import comes in. The existing assertions stay as they are: row 0 is checked and row 1 is not. They now pin down that a start paid by the personal card makes the personal card the preselected method on the next sheet, even for a driver whose company card would otherwise win.